The toString of MatchPointData is hard to read and maintain. Every field is glued on with a redundant empty-string concatenation. This is part of a wider tidy-up of these model classes. The printed output must stay exactly the same, with the serialized field names as labels.

Right now MatchPointData.toString builds its text by adding + "" + before each field value, from gName through won. Each label like "g_name=" is already a String, so the extra empty string changes nothing in the result. A null field still prints as "null" and numbers print as they already do. The only cost is clutter, which makes the method harder to scan and to keep in sync when fields change. I am dropping the "" pieces and leaving the labels, their order and the closing parenthesis as they are. I am not moving to a StringBuilder or String.format, because either would risk changing the output for little gain.

The same clean-up runs in other classes such as PlayerInfo, where redundant null casts go away. PlayerInfo's wicketCaptain field also becomes viceCaptain there. A test should build MatchPointData with a mix of null and set fields and check the exact toString string, including "null" for missing values and the snake_case labels.